`TitleBarPage.setEvent` reports success for every event name, including ones that match none of its buttons. Callers therefore can't tell when an event binding was ignored. It should return true only when the event actually matches the left, center or right button, and false otherwise.

Right now `setEvent` compares the event name case-insensitively against a chain of names. The first is "leftButtonOnClick", which installs a listener on the title bar's left button, and the later branches install listeners on the other buttons, including `RightButtonClickListener` on the right one. After the chain the method returns true no matter what, so an unknown or misspelled event is silently swallowed. Even the comment says it always returns true, which is what makes the boolean useless as a signal.

The smallest fix is to end the if/else-if chain with an else that returns false. The three matching branches still fall through to the existing `return true`. The comment needs to change to say that true means a match. Callers that check the return value will now see false for unknown names, so those call sites probably need a look. A test should check that each of the three known names returns true in any letter case, and that an unrecognised name returns false without attaching a listener.